When the player leaves from the answer screen, the goodbye message still says « Le voyage de CAMILLE ». The welcome screen and the other screens name the journey « Le voyage de MATHIS ». Both exit buttons on this screen should use that same name, so the player does not see a different child's name when quitting.

In the `reponse` activity, both `sortir_reponseListener` and `sortir_reponse1Listener` show a centred long toast before calling `finish()`. The toast text still carries the old journey name, CAMILLE. Elsewhere the app says « Le voyage de MATHIS »: the welcome text, and the exit toasts in `asie` and the new `dernier` screen. The shared test helper expects that exact exit string, so these two toasts do not match it. The fix is to change the name in both literals and keep the spacing, the curly apostrophe in l’application, the « » quotes and the line breaks exactly as they are, so the toast matches what the tests compare against.

I could pull the message into one shared constant or string resource. The other screens build their own literal, though, so I keep to that pattern and only correct the text here. Both listeners have to change together, or one button would still show CAMILLE. The tests should click each exit button, check that the latest toast equals the shared exit text and that the activity is finishing. I should also search the rest of the project for any leftover CAMILLE.